The deferred class that wraps a callable into a single-value result is named `hu3`. The name says nothing about what the class does, so call sites in the token sync, swap fee reconciliation and wallet loading code are hard to read. It should carry a name that says it builds a single result from a callable, and every call site should use that name.

In this file, each chain's fetch is built as a `ChainFetchTask`. It is wrapped in `new hu3(chainTask, 3)`, then turned into an observable and subscribed on the io scheduler, with errors going to the app-wide handler. The same `hu3(callable, 3)` pattern shows up in `SwapFeeReconciliationService.reconcile` and in several `WalletTask` cases. From how it is used, the class probably runs a callable lazily and emits its single result, which makes `hu3` an unclear name. I'm renaming the class to `SingleFromCallable` instead of adding a wrapper or alias, so only one name exists.

This is a pure rename. The constructor arguments, including the trailing `3`, and the methods `toObservable()` and `f(...)` stay the same, so behaviour shouldn't change. Every import and usage across the project still needs a look, including files I haven't opened yet, because any leftover `hu3` reference would break the build. A test doesn't need new assertions. Compiling cleanly and passing the existing sync and reconciliation tests should confirm nothing moved.